The HTTP callbacks in the ad-loading and book-list code are written against an HTTP client API whose names are unclear: the interface d.k, the call type d.j, the response type d.aq, and response.h().g() to read the body. They should use the standard OkHttp 3 callback API instead, so the code reads clearly and builds against the ordinary library.

Today AdRequestCallback implements d.k. It overrides a(d.j, IOException), which sends message 2 to owner.handler on failure. It also overrides a(d.j, aq), which reads the body with response.h().g() and parses it into a JSONObject for owner.adInfo. The same pattern shows up in many callbacks across the project, including FeedAdCallback, BookCoverCallback, BookSearchCallback and the presenter callbacks. So I am switching all of them to the plain OkHttp 3 names rather than wrapping or aliasing the unclear types. A wrapper would keep the confusing names alive.

Here I implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and read the body with response.body().string(). The failure message and the JSON handling stay the same. The callers that pass these callbacks to the client probably need to move to okhttp3 as well, and that still needs a look. One edge case is that string() can only be read once, as it is here. A test should pin down that a JSON body still fills adInfo and that a transport failure still sends message 2.